The request chains in AisDataActivity call single-letter methods `.b(...)` and `.a(...)`. Readers cannot tell from the call site which step sets the worker thread, which switches back to the main thread, which attaches the lifecycle binding and which subscribes. I want these chains to use the real RxJava operator names, matching the same cleanup in the other screens. Behaviour must not change.

In AisDataActivity, each of the three request chains (the AIS data product query, the scene voucher list fetch and the phone telco lookup) is written as `.b(i93.b)` and then a run of `.a(...)` calls. From the arguments, the `.b` call sets the scheduler the work runs on. The first `.a` takes `p63.a()` and is probably the main-thread observer. An `.a` that takes `bindToLifecycle()` is a transformer. The last `.a` hands over the observer. Because the same letter `a` does three different jobs, the code is hard to follow. So I am renaming them to `subscribeOn`, `observeOn`, `compose` and `subscribe`, keeping every argument and the order of the calls.

I am not wrapping the chains in a helper that applies the schedulers and lifecycle together. The call sites differ: the product query and telco lookup have no lifecycle binding, while the voucher list has one. I will not add a binding where none exists either, because that would change behaviour. `i93.b` and `p63.a()` are unclear names, but I am leaving them as they are.

The same renaming is under way in the bill payment, mart, merchant QR and recharge code, so every call site needs the same treatment. After that I have to check that the project still compiles, and that on the types these methods return, `subscribeOn`, `observeOn`, `compose` and `subscribe` are the same calls as `.b` and `.a`. A test should check that results still reach the UI on the main thread and that the loading dialog still opens and closes as before.